The adapter code looks up views and layouts by raw integer resource IDs such as 2131296644. It is unreadable, and it silently breaks whenever resources are regenerated. Some adapters also import R from the banner library by mistake. References should go through the app's own named resources.

DeskClipItemClickLambda handles a tap on a desk-clip content row. If the adapter's clickListener is non-null, it calls onItemClick with the position and the view fetched by holder.getView(2131296644). That number is a generated resource ID baked in as a literal. It only works as long as the app's R values stay the same, and nothing tells a reader which view it means. The same ID is used when DeskClipTitleContentAdapter attaches the click handler, and it is the item container, R.id.item_layout. So I import com.jalrirel.xinby.R and use the symbolic name.

I am not inventing a new ID. The replacement has to name the same view the literal pointed to. The null check on clickListener and the Unit return stay as they are. The sibling DeskClipTitleClickLambda, both desk-clip adapters (which wrongly import com.youth.banner.R), and the VIP plan adapters need the same treatment. A test should confirm that a tap passes the item_layout view and the right position to the listener.